On the switch-oil-station screen, the title, the three oil-price slots and the station that opens from the detail or navigation action often do not match the card the user is looking at. After a swipe they tend to show a neighbouring station instead. A station with fewer prices can also keep stale prices from another station. The shared header, prices and actions should always reflect the page currently shown, including on first display. Tapping for details before any station is shown should do nothing rather than fail.

Right now the pager adapter's instantiateItem does more than build a card. Every time it builds a page, it assigns mCurStation from gasInfoList.get(position), writes the station name into mTitle, and fills mOilNum1 to mOilNum3 and their price views from the price map. The comment there says so: mCurStation holds the station of the last page the pager built. The ViewPager builds pages ahead of and behind the visible one. So "last built" is usually a neighbour, not the page on screen. The title, the prices, the detail intent (which reads mCurStation.getStation().getId() and passes mCurStation) and probably navigation all follow whichever page was instantiated most recently.

There is a second, quieter bug in the price fill. The loop restarts at mCurPrice = 1 and fills at most three slots in the map's iteration order, but it never clears the slots first. If a station has only one or two prices, or a null map, the remaining slots keep text from the previously bound station.

The fix is to separate building a page from binding the shared views. I'll pull the title and price logic into one method that takes a station. It sets mCurStation, blanks all six oil text views, and then runs the same at-most-three fill. I'll call it from onPageSelected with mGasInfoList.get(position), next to where mCurPageIndex is updated and flipPageChange runs, so swipes and arrow moves both rebind.

onPageSelected probably does not fire for the initial page. So in instantiateItem I'll still bind, but only when position equals mViewPager.getCurrentItem(). Offscreen pages then no longer touch the shared state. The card-local parts stay in instantiateItem, read from a local station instead of mCurStation: the address with the distance and the image. I also considered simply guarding instantiateItem with the current-item check and dropping the listener call. But pages already built are not instantiated again when they become current, so the selection callback is required.

Edge cases come next. Before any page is bound, mCurStation is null, and the detail click would throw. I'll return early there. The navigation action also reads mCurStation and probably needs the same guard, so that still needs a look. onPageSelected indexes mGasInfoList while the adapter indexes gasInfoList. I'm assuming these are the same list, but I should confirm that, and that it cannot be empty or replaced while the pager is live. If the data is reloaded, I need to check that the current page gets rebound through one of the two paths.

A test should pin down the following. On first display, the title and prices belong to station 0. After swiping to page N and back, the title, prices and detail intent's station_id all match the visible page, not a neighbour. Moving from a station with three prices to one with fewer, or none, leaves the unused slots empty. A station with more than three prices still shows only the first three in iteration order. Triggering the detail action before any page is bound starts no activity.